DSMLiveDataWrapper is now a generic class that takes a data type and an error type. Across the SDK's UI code it is still used as a raw type, or with only one type argument, so the module no longer compiles. Every use needs updating so the SDK builds again.

In PostSigningActivity, onEnvelopeChanged and onDeleteCachedEnvelopeChanged both take a bare DSMLiveDataWrapper. Now that the wrapper has two type parameters, Kotlin rejects the raw form. These handlers only switch on wrapper.status and then cast or read wrapper.data, so they do not need the concrete type arguments. Star projections, DSMLiveDataWrapper<*, *>, are enough here. That matches what the other activities use for their observer callbacks, such as handleCacheEnvelopeStatus and onLoadStatusChanged. I could thread the exact envelope and exception types through these handlers. But the observers that feed them probably carry different payloads, and the existing casts on data already handle the narrowing.

The signatures change and nothing else in the method bodies does. I still need to check that the LiveData sources these observers attach to now have typed wrappers, so the method references compile. I also need to check that every `when` on status stays exhaustive where its result is used. The real test is that the module compiles, together with a quick check that SUCCESS and ERROR still reach the same handling as before.